The Dagger-generated factories for the home feed layout no longer compile. The module's provider methods now carry new names, and ComponentFeedConfig has moved out of the config package. The factories still use the old method names and the old import. They must match again so the module builds and injection keeps working.

EntityLayoutDependenciesFactory imports ComponentFeedConfig from config. It calls module.createEntityLayoutDependencies with nine arguments: appDependencies, feedRepository, navigation, viewDependencies, analytics, deepLinkFactory, layout, personalization and style. The module method for this is probably now called provideHomeLayoutFragmentDependencies, and ComponentFeedConfig now lives in messaging. I am changing only the import and the method name. The argument order and the checkNotNullFromProvides wrapper stay as they are. The existing comment says the order must match the module. Because all nine types differ, a wrong order would already fail to compile, unless one type is assignable to another. I still need to check the new method's parameter order against the module before I trust that.

The sibling factories need the same fix. EntityLayoutViewDependenciesFactory should call provideViewDependencies. HomeFeedStyleFactory should call providePersonalizationMessaging and take its import from messaging. TorsaRexHomeLeadCardBinderFactory should call cardBinder, and EntityLayoutBinderFactory should call provideEntityLayoutInjector. Other config.ComponentFeedConfig imports probably still need a look too. The best test is a clean compile of the graph plus one injection test that checks the home layout dependencies resolve.